Dates and times are not parsed or shown correctly in TimeUtil. Every format pattern is an empty string, so ISO-style timestamps fail to parse and times come out blank. Parsing should accept the ISO timestamp form and fall back to the older German "dd.MM.yyyy HH:mm" form. Times should print in a 24-hour style for German and a 12-hour style with AM/PM otherwise.

Right now parseDate calls createFormat with an empty pattern for the first English attempt and again for the German fallback. Neither can match a real timestamp, so parsing falls through to logSevereException and the method probably returns the current Date it started with. The time formatter also gets an empty pattern for both branches of the locale check, so the output is empty. The debug message already names "dd.MM.yyyy HH:mm", which tells me what the fallback is meant to be. For the primary parse I'll use "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.ENGLISH.

For display I'll use "HH:mm" when getLocale() returns Locale.GERMAN and "h:mm a" otherwise, keeping the existing identity comparison on the locale. One edge case: Z in SimpleDateFormat expects an offset like +0100, so an offset written with a colon or as a literal Z won't parse and will drop to the fallback. Tests should cover an ISO string with a numeric offset, a legacy German string, and the time output in both locales.